In Rotation.getGLTransformation, a pointless local alias of `this` and redundant `(float)0` casts clutter the method. The same alias pattern exists in Pose.getGLTransformation. Tidy both so they read cleanly, and keep the returned 16-element arrays exactly as they are today.

Right now Rotation.getGLTransformation assigns `this` to a local named `rotation` and calls getMatrix3x3 through that alias. It also writes indices 3, 7 and 11 as `(float)0`. Neither adds meaning. The alias is just another name for the receiver, and a literal int 0 stored into a float array widens implicitly, so the cast does nothing. Index 14 is already written as a plain 0, and index 15 is a plain 1, so plain literals also make the zero assignments consistent. Pose.getGLTransformation has the same `pose = this` alias around getMatrix, so I'll clean that too for symmetry.

This is purely cosmetic. The matrix elements still go to the same indices with the same `(float)` casts from the double fields, so the output is unchanged. A test should compare the array element by element for a few rotations, including identity and a non-trivial one, and check the bottom row and right column are 0, 0, 0, 1.